The KTV invite-mic guide posts its chat message to the party chat service by a name that the service does not offer, so that guide cannot compile or post its message. The service should accept the guide's call and put the message in chat the same way other callers do.

PartyChatService already posts chat entries through addChatMessage(msg, recentFilter). It also has a convenience default, addChatMessageWithDefaults, for the draft stage and the invite-song controls. The KTV invite-mic guide calls the service as addRoomMessage instead. Nothing on the interface answers to that name, so the guide has nothing to bind to. I want to give the guide that name as a default method on the interface that forwards straight to addChatMessage. It should take the same nullable recentFilter with a null default and return the same Boolean. Doing it in the interface means no implementation has to change. It also means every implementation gets the alias, and its behaviour follows addChatMessage unless an implementation overrides it.

Renaming the guide's call site to addChatMessage would also work. But the other changes going in with this one take the same approach. They add aliases such as setMinimizeSupported and isPvpGameWaiting under the names their callers already use. I'll keep to that pattern. A test should check that addRoomMessage returns exactly what addChatMessage returns, for the same message, with and without a recentFilter.